Legacy palette colours are currently reached through the `LegacyThemeColors` holder object, and every call site qualifies each colour with it, as in `LegacyThemeColors.legacyPalette07`. We want these colours to be plain top-level values that callers import one by one. That makes call sites shorter and keeps the legacy theme package consistent. Colours and visuals must not change.

Right now the swipe card helpers reach into `LegacyThemeColors` for palette entries. `getSwipeContentColor` returns `LegacyThemeColors.legacyPalette07` when the dismiss value is `DismissedToStart` or `DismissedToEnd`. `getSwipeBackgroundColor` uses `LegacyThemeColors.legacyPalette04` for `DismissedToStart`. The `DismissedToEnd` branch uses `JobSeekerAppTheme.colorsLegacy.success`, and `Default` stays `Color.Transparent`. Once the palette values live at the top level of the legacy package, the object import no longer resolves. Each file then has to import the specific colours it uses. Here that is `legacyPalette04` and `legacyPalette07`, and the references become unqualified.

I'm keeping the `JobSeekerAppTheme.colorsLegacy` lookups as they are. Those are themed values, not raw palette constants, so they stay. Other callers need the same import swap, among them the secondary button, the feature flag switches, the heart button's `saveJobButtonSelected` and the dialog background. Every remaining `LegacyThemeColors.` usage needs a grep, or the build breaks. There is no behaviour change, so a test would pin down that each dismiss state still maps to the same colour. Screenshot tests would confirm the visuals are unchanged.